The focus runnable for the films screen still uses opaque names: constructor parameters `i` and `i2`, locals `i` and `i2` in `run()`, and a found view called just `view`. That makes it hard to see which value is the target row position and which picks the focus behaviour. Readers need clear, meaningful names so the scroll-and-focus logic can be understood and maintained without tracing it. Behaviour must not change.

`FilmsFocusRunnable` holds an activity, a `LinearLayoutManager`, a `position` and a `kind`. The constructor takes the position as `i` and the kind as `i2`. That ordering is easy to get backwards, because the field assignments run kind first. In `run()`, `kind` selects the branch. Case 0 calls `scrollToAndFocus(layoutManager, position, 5)`. Any other value looks up the row through `findViewByPosition`. If the row exists it requests focus on it, and if not it falls back to focusing `groupRecyclerView`. I'll rename the constructor parameters to `targetPosition` and `focusKind`, the locals to `selectedKind` and `targetPosition`, and the found view to `row`. The names will then say what each value means.

I'm renaming only and keeping the structure as it is. That includes the unused `DecelerateInterpolator` locals and the switch, so behaviour stays identical. Restructuring, such as splitting the runnable per kind, is tempting, but it would widen the change. The same renaming applies to the sibling focus and load runnables. Call sites don't change, because Java parameter names aren't part of the signature, but I should still check that the argument order at each construction matches position first, then kind. No new test logic is needed. Existing focus tests, if there are any, should still pass. Those tests should cover both kinds, including the fallback when the row isn't laid out.